The common and STAR-market sell screens need a holdings picker that lists the positions from the account page of the current login type, not from the legacy page. PositionFragment is tied to its own position view model and to the StockItemClickListener host contract. Because of that, a variant cannot be built by plugging in a different data source. The fragment should work against the shared stock-list view model and trade-record callback, so the sell screens can reuse it.

Right now PositionFragment holds a PositionViewModel and casts its host context to StockItemClickListener in onAttach. It subscribes to stockListLiveData and errorLiveData through a method named `a`, which is an unclear name. The protected createViewModel hook exists, but its return type is PositionViewModel. A subclass that wants account-page data therefore cannot return a provider built on the more general StockListViewModel. I want to widen the field and the hook to StockListViewModel. A subclass for the common and STAR-market sell screens can then return an AccountInfoProvider and keep the observers, adapter handling and retry/error dialogs unchanged. That is better than copying the fragment. I also switch the observers to the standard observe(this, …) call. Those observers stay in onViewCreated, because adapter and listKeeper only exist from that point on.

The host contract moves to TradeRecordCallback, so every activity that hosts this fragment probably needs a look to make sure it implements that interface. Otherwise onAttach throws a ClassCastException. The exception message and the comment still name OnStockItemClickListener/StockItemClickListener, and they will read wrong after the switch. Related presenters are moving to TradeCallbacks.TradeViewCallback, and I should check that they still compile. A test should pin down three things. The default createViewModel returns a StockListViewModel. An overriding subclass gets its own model observed. A null or empty list still reaches adapter.setPositions while the loading text shows.